The recharge-record handler still reports back to the old callback host type and files its results under a key built on the old base address. The API client now owns dispatch, and listeners there are keyed on its own base. As things stand, recharge-record pages and failures may never reach whoever asked for them. The handler should report to the API client under the key the client uses for this request, for success and failure alike.

Right now RechargeRecordHandler keeps an ApiCallbackHost as its owner. In onSuccess it parses the body with GsonUtil.parseExposed and passes result.getT() to dispatchResult with true, and it never checks the response code. In onFailure it always passes null with false. When the content contains both "401" and "Android Toast" it also shows the please_login_again toast through owner.context. The first argument to dispatchResult is a URL template with {uid} and {pageNumber} placeholders, and it works as the lookup key. The trouble is that the key still carries the old host prefix and the owner is still the old type, while dispatch now lives on ApiClient. If the prefix doesn't match what ApiClient registered, probably nothing gets delivered.

I'll change the owner field and the constructor to ApiClient and rewrite all three key strings to the client's prefix. Everything else stays as it is: what gets dispatched in each branch, the success/failure flags, and the toast condition. I'm not pulling the key out into a shared constant, because the sibling handlers (flower record, money record, comment reply, push info) carry inline keys in the same way and get the same edit. Changing only this file would leave them broken. ApiClient still needs a check that it exposes context and a dispatchResult reachable from these handlers, plus TAG for the ones that log. A test should register a listener on ApiClient under the new recharge-record key and confirm it receives the page on success and null with false on both failure branches. It should also confirm that the toast appears only in the 401 case.